The app's banner page indicators still expect the old app-side banner adapter. Banners now come from the framework's modular homescreen adapter, which repeats its pages so the banner can wrap around. The indicator dots should show and track the real number of banner images.

Today WSBannerPagerIndicators overrides getActualPosition and getAdapterCount by reading the pager's adapter. It casts that adapter to the app.core.banner BannerPagerAdapter and passes the result through p.orZero. The banner view now fills its ViewPager with the framework's BannerPagerAdapter from the modularhomescreens.views.banner package. That adapter reports images.size * 100 pages when there is more than one image. So the cast misses, and getAdapterCount falls back to whatever p.orZero gives for null, probably 0. The dots stop matching the real images.

I am switching the import to the framework adapter. Its actualCount and getActualPosition, which is position modulo the image count, are exactly what the indicators need, so no mapping of my own is required. I am also reading the pager through viewPager. I still need to check that the NNPagerIndicators base class exposes that name and no longer exposes pager. With a null or foreign adapter, the code still passes null to p.orZero. A test should host the banner with two images and check that the indicators report 2 for the count, and that position 2 maps to 0.